When the device is offline, opening My Cards reports the no-network failure, but the app still sends the request for the user's own cards. While offline, the page should show only the no-network tip, and no card-list request should go to the server.

In requestSelfSignInfos, the network-off branch calls handler.onFailure(Constants.NETWORK_ERROR) if there is a handler. Then it falls through. It reads UserSUtil.userId() and goes on to queue the page request, and it returns true. So offline, the caller gets a failure callback and also a request, and the return value says the request was queued. The tip may then be overwritten, and the server still receives a call. The smallest fix is to return false right after the failure callback, in the same way the method already returns false when there is no user id. I keep the callback where it is, so the UI still gets its NETWORK_ERROR. I also update the javadoc so the false result covers the offline case.

Callers that look at the return value should probably be checked, so that a false result for offline doesn't trigger a second error message. A test should sign in, switch the network off, and open MyCardsActivity. It should then check that tv_tip_message shows no_net_hint and that the server log has no selfcard_flow request.